In the organisation view, the context buttons for the "belongs to" relation go the wrong way. The button on the pane listing belonging organisations opens the parent instead, and the button beside the "belongs to" field opens the children. The context titles are swapped the same way. Each button should open the organisations its place lists, under a title that matches, and the context should be closable afterwards.

In OView, ctxBtnBelongsToO sits in belongsToOBox, the detail row for REL_BELONGS_TO_O. It is wired to the context for REL_BELONGS_TO_O.grvOther(). ctxBtnBelongingOs is the graphic of the titled pane built by addVPOTable(REL_BELONGS_TO_O.grvOther()), and it is wired to grvSelf(). So each button opens the opposite direction of what it sits next to. In ContextInfo the titles are also paired with the opposite direction: grvSelf is "Zugehörende Organisation(seinheit)en" and grvOther is "Zugehörigkeit Organisation(seinheit)en". I swap the two context lookups in OView so each button uses the direction of its own row or pane. I also swap the two titles in ContextInfo: grvSelf (what an organisation belongs to) becomes "Zugehörigkeit…" and grvOther (what belongs to it) becomes "Zugehörende…". Swapping only the titles would leave the navigation wrong, so both places change.

In ZPlanModeTest I pin this down with the existing data. With "Landesamt" selected, firing the pane's button should list only "Bezirksamt", and the second context label should be "O - Zugehörende Organisation(seinheit)en". From "Bezirksamt", firing the button inside the first RefObjectBox should list only "Landesamt" under "O - Zugehörigkeit Organisation(seinheit)en". Then "Entfernen" closes the context. ContextButtons holds an up and a down button and only one has an action, so I add a small helper, shown, that returns whichever one is set.